Several fragments cast the result of `findViewById` to `View` when assigning divider and container views, for example `hrVENDNO`, `hrVNO` and `bottomView`. Since the method already returns a `View`, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The casts should be dropped so the code reads cleanly and compiles without behaviour change.

In `CaseViewFragment`, `hrVENDNO` and `hrVNO` are fetched with `getView().findViewById(...)` and then cast to `(View)`. `findViewById` already returns `View`, so the cast does nothing at runtime. It only produces a "redundant cast" warning. The same pattern appears in `InputCaseFragment` for `bottomView`, and probably in other fragments too, so the cleanup should run across the project rather than stop at one file. I'm keeping the casts on `TextView`, `LinearLayout`, `EditText`, `Button` and `Spinner` lookups. Those narrow the type and are still required unless the project moves to a generic `findViewById`, which is a larger change I'm not making here.

The edge case to check is that each field is really declared as `View` and not as a subtype; otherwise the existing `(View)` cast would not compile either. The build succeeding is the real test, and no behavioural test is needed because what gets assigned to `hrVENDNO`, `hrVNO` and `bottomView` stays the same.